In the website-chat settings, when I edit a channel's reply minutes or its name and then leave the page straight away, without tapping elsewhere first, the edit is lost. Nothing takes focus away, so it is never committed. Leaving the page should keep whatever was typed. Otherwise users quietly lose changes they believe they made.

Right now ChannelsSection launches both deletes and the routing saves from onPatch in a rememberCoroutineScope. That scope is tied to the composition, so any request still running is cancelled once the section leaves. The rows and the pill editor also commit only on focus loss or on an explicit action. Navigating away takes no focus, so nothing is sent. Two fixes are needed. In ChannelRow and PillEditor, a dispose-time effect will commit the pending draft, reading the latest closure through rememberUpdatedState. That commit fires onPatch during disposal, and in the composition scope it would be cancelled straight away. So saves move to AppSession.scope, which probably lives as long as the app. Deletes stay in the local scope, since they come after a confirmation on this page. The comment needs updating to match.

Edge cases: PillEditor only saves when the draft differs from the value, and the name commit skips empty or unchanged text, so an ordinary unmount without edits sends nothing. The settings test should type new minutes and a new name, switch tabs at once, and check that the stored channels end up containing both values.